Several local variable and parameter names in the quality-deal fragment say something other than what they hold, which makes the code hard to read and easy to misuse. The variable that holds the "有/无" problem label has a name that sounds like a boolean. The segment position label (B1, B2, B3, L1, L2, K) is stored in a variable named after a diving state. The parameters of the static image-setter are named in a way that hides which one is the reported image path and which is the local file used for the preview. Rename these so each name matches its content, with no change in behaviour.

In the fragment's data-binding code, `quality` is turned into a display string. A value of 0 gives "无" and any other value gives "有". The result goes into `isQuality` and then into `tvRepNohave`. The name `isQuality` reads like a flag, but it holds display text for the "是否有问题" field. I'll call it `noHave` to match the view it fills. Below that, `kPosition` values 1 to 6 become "B1", "B2", "B3", "L1", "L2" and "K", and any other value leaves an empty string. That result is kept in `divingState`, which has nothing to do with diving. It goes to `tvRepWeizhi`, the position field, so `positionStr` fits. I'm keeping the mapping and the blank fallback exactly as they are, and only renaming the variable at its declaration, in each branch and at the `setText` call.

The static `setBackImgUrl(String backImgUrl1, String url)` has the more confusing names. `backImgUrl1` is assigned to the static `backImgUrl`, which is later sent as imgPath. `url` is not a URL at all: it's a local path handed to `BitmapFactory.decodeFile` only to build the preview drawable. I'll rename them `imageUrl` and `filePath` and update the Javadoc so it uses the new names. `decodeFile` still returns null for a file it can't decode, so the comment about that stays. The parameter types and their order stay the same, so callers keep passing the same arguments in the same positions and need no edits. It's still worth checking the call sites to confirm they pass the reported path first and the local file second, since the new names now state that meaning.

A similar rename applies in the offline assemble fragment: `filterLine`'s parameter `str_point` is compared against `section_id`, so it becomes `sectionId`. This is a rename with no logic change, so any test should only confirm that the outputs are the same as before. `quality` 0 and non-zero should still give "无" and "有". `kPosition` 1 to 6 should still give the same labels, and an out-of-range value should still give a blank. `setBackImgUrl` should still store its first argument and decode its second.